The recording screen and the recordings tab misbehave around their edges, and the tests don't catch it. If a recording is cancelled before the recorder has written anything, a stray file may be left in the mp3 cache folder. Leaving the recording screen mid-recording should stop both the timer and the recorder, but nothing checks that the file stops growing. On the recordings tab, media players are not reliably released after a toggle, and a file that fails to open may leave a player behind. The tests should pin all of this down.

Today the recording test builds SoundActivity with setup().get() and drops the controller, so it cannot drive the lifecycle afterwards. It covers starting, pausing, saving and cancelling once something has been recorded. It never cancels before the recorder has produced a file, and it never leaves the screen mid-recording. The recordings-tab test checks the play and pause icons and deletion. It never counts the MediaPlayer instances the rows create, so a player that is never released goes unnoticed. An unplayable file is not covered either.

The likely problem is in the production code. Cancelling probably deletes or keeps whatever file path the recorder last reported. Before any report, that could leave an empty file behind, or touch a path that doesn't exist. On destroy, SoundActivity probably doesn't stop its timer handler or its recorder thread, so the file keeps growing and the time label keeps ticking after the user has gone. On the recordings tab, each tap probably creates a new player. Stopping it, or failing in prepare, doesn't release it. I'll fix those in the activity and adapter. The test has to make each fix observable.

For the early cancel, I tap the state button and then cancel straight away. Then I assert the mp3 folder is empty. I build a File for that folder once and reuse it in the later listings. For leaving the screen, I keep the ActivityController and start a fresh recording. I wait until the time reads "00:00:01", then run pause().stop().destroy(). I sum the file lengths in the folder, sleep about a second and a half, idle the main looper, and sum again. The two totals must be equal, and the label must still read "00:00:01". Comparing total bytes is sturdier than naming the new file, because I don't know its name ahead of time. Checking the label catches a handler that is still posting ticks.

For players, I use the shared TestSupport helpers rather than a local create listener. The existing setCreateListener pattern in the other version's test is being moved into TestSupport.players(). That helper also sets the ASSERT invalid-state behaviour, so a call in the wrong state fails the way it would on a device. I'll count unreleased players at each step. There are none after the list loads, because listing durations must not leave players open. There is one while a row plays, and none after tapping the same icon again to stop it.

The edge case is a file that throws on open. I register an IOException for the remaining file's path through ShadowMediaPlayer.addException with DataSource.toDataSource. I look up that row's icon again after the delete, since positions shift. I tap it twice, and no player may stay unreleased. The second tap matters. After a failed first attempt, the adapter must not think the row is playing and call stop on a player that was never prepared, which ASSERT would turn into a failure.

Other files move with this. TestSupport needs the players list, an unreleased count and a sleep helper. SelectAudioTest and OtherVersionTest adopt the same helpers and lifecycle checks. The production side has to release players on stop and on error, and stop the recorder and timer on destroy. Those changes still need to be written and checked against these assertions.